Several activities store a value in a local variable with a throwaway name, such as un, us or tmp, and then use it once on the next line. These names say nothing and make the code harder to read. Each single-use value should go straight into the place that uses it. Behaviour must stay exactly as it is.

In ImageBookCacheActivity, selectAll puts unusedImageAdapter.getItems() into un and usedImageAdapter.getItems() into us, and each list is used only as the source of one for-each loop. The cache-saving code puts new Gson().toJson(selected) into tmp only to pass it to spConstant.putValue(cacheKey, ...). None of these variables is read again, so I can inline each call where it is used. The loop bodies, the maxImageCount check, and the try/catch with its logging stay as they are. Java evaluates the loop source once either way. The JSON conversion still runs inside the try, so any exception it throws is still caught and logged.

I'm applying the same cleanup across the project, for example the length text in ZongQinAuthActivity and the search text in FamilyTreeMemberActivity. Renaming the variables would be the other choice, but inlining removes them entirely. No test should need to change. The thing to check is that select-all still stops at the combined limit and takes unused items first, and that the saved cache JSON is unchanged.